The plant list adapter loads each plant's title image through Glide calls with unclear names that nobody can read or safely maintain. The adapter should use the ordinary, readable Glide loading API. Behaviour must stay the same: load the title image, show the error drawable while loading and on failure, and round the corners by 20 px.

Today `PlantAdapter` gets the `RoundedImageView` `iv_img` and starts a load through `ILil_2.iIlLiL(context)`. It then chains several calls with unclear names, passing `getTitle_img()`, `R.drawable.ic_base_error` twice, and a transformation built with the value 20. Every call site has to map those names in its head, and the imports are just as opaque. The intended meaning is clear: a Glide request with an error image, a placeholder and a rounded-corners transform. So I am writing it as `Glide.with(context).load(...).error(...).placeholder(...).transform(new RoundedCorners(20)).into(iv_img)` and importing `Glide` and `RoundedCorners` directly.

Other adapters get the same treatment so the codebase reads consistently. These include `RecordAdapter`, `ImageAdapter`, `MyPhotoAdapter` and `BaikeAdapter`, along with the picture-selector call in `PlantEditPopup`. Some of them already use `Glide.with` and `RoundedCorners` for the start of the chain. No behaviour should change here. A test or manual check should confirm three things: a plant with a valid title image shows it with rounded corners, an invalid URL falls back to `ic_base_error`, and the placeholder shows while the image loads.